In the geofencing list adapter, the update method takes a list of ClimateModel items, but its parameter is called newZones. That name suggests zones rather than climates and misleads anyone reading or calling the code. The parameter should be named for what it actually holds, with no change in behaviour.

Right now update in GeofencingListAdapter accepts a List<ClimateModel> named newZones. It builds a DiffUtil result from MyDiff with the new list first and the current data second, without move detection. It then assigns the new list to data and dispatches the updates to the adapter. The list is of climates, so "zones" in the name contradicts the type. It probably comes from an earlier naming scheme, and the other files changing alongside this look like part of the same zones-to-climates renaming.

I'll rename the parameter to newClimates and use it in both places inside the method. The order of operations stays exactly as it is: compute the diff against the old data, swap data, then dispatch. The comments still describe that order correctly. Renaming the method itself or changing its signature would affect callers for no gain. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses named arguments. No new tests are needed, since existing adapter update behaviour should stay green.